MultiBehaviorAdapter delegates several of its interface methods to short helpers such as TextInputLayout.b, Transition.a through Transition.h, TextInclusionStrategy.Companion.a and .b, and VisualTransformation.Companion.a. These names are unclear, say nothing about their behaviour, and tie the class to members outside the public API. I want the length counter, the per-kind interpolation, the rect inclusion check and the text filter to go through the public entry points those types offer, with each kind behaving exactly as it does today.

Each method today is a thin dispatch to a helper with an unclear name. countLength passes the Editable to TextInputLayout.b. getInterpolation switches on this.kind, with cases 13 through 18 and a default that call different single-letter Transition helpers. isIncluded sends kind 0 to Companion.a and all other kinds to Companion.b. filter passes the string to VisualTransformation.Companion.a. Nobody can tell from these calls what each kind does, and they depend on members that may not stay available.

The plan is to call the public API directly. countLength becomes the default TextInputLayout counter written inline: the Editable's length, or 0 when it is null. I add a short comment saying so. isIncluded uses Companion.getAnyOverlap() for kind 0 and getContainsAll() for the rest. filter uses Companion.getNone().filter. For interpolation I use Transition.getInterpolator(index, null).getInterpolation(f). The index per case is 0 for 13, 6 for 14, 4 for 15, 3 for 16, 2 for 17, 5 for 18, and 1 for the default. I need to check that each index really gives the same curve the old helper did, because a slip there would quietly change an animation. The null second argument also needs a check, to confirm the lookup accepts it for these indices. The related MultiCallback is being updated the same way, so the two stay consistent.

Tests should cover the following:
- countLength returns 0 for null and the length for non-empty text.
- isIncluded separates kind 0 (any overlap) from other kinds (contains all), tested with rects that only partly overlap.
- filter returns the text unchanged.
- For each kind, getInterpolation matches the expected curve at a few sample points, such as 0, 0.5 and 1.